The base calculator form activity keeps two fields, bundle and headers, that always point to the same Bundle. This duplication is confusing and invites bugs when one is reassigned without the other. Calculators should use a single request bundle so that the state is clear.

Right now initRequest assigns one new Bundle to both bundle and headers, and a comment explains that the calculators put their table headers into headers, which is the same object as bundle. So the two names are aliases. A reader could easily think they hold separate data, and any subclass that reassigns one of them silently splits them apart. The simplest fix is to drop headers and keep bundle as the only field. I could instead give headers its own Bundle, but nothing in this class treats headers separately, so that would probably change behavior for anything that reads bundle and expects the headers to be in it.

Removing the field means every subclass that writes to headers has to switch to bundle. I still need to look through the other calculator activities and any code that reads headers. The compiler will catch every leftover reference. A test should check that the table headers a calculator stores still end up in bundle after initRequest and are there when results are displayed.